The mini-map treats a marker as inside even when it runs past the right or bottom edge by up to its own width or height. That disagrees with how forced positions are worked out. The inside test should keep the whole marker within the visible area on both axes.

Right now outOfMiniMap takes the near edges as MINI_MAP_SHOW_X and MINI_MAP_SHOW_Y. For the far edges it adds the marker's w and h onto the shown width and height. So a marker whose left or top corner sits nearly a full marker beyond the far edge still counts as inside. With the defaults and w of 4, any x from 5 to 79 passes. calcForcePosition, by its own description, takes the marker size off instead. That means the two checks can disagree about the same point. I'll make the far limits subtract w and h, so that with the same defaults the inside range becomes 5 to 71. I'll also update the doc comment to match. I considered widening calcForcePosition instead, but that would keep markers drawn hanging off the map. I should still check calcForcePosition itself to confirm it really subtracts the size in the same way.

The comparisons stay strict greater-than, so the far limit itself still counts as inside, as does the near edge. A test should pin down both edges on each axis: with defaults and w of 4, x of 5 and 71 are inside, while 4 and 72 are outside. A matching test should cover y with h.